The online video player screen is fragile around setup and failure. If the launching intent turns out to be unusable, the screen keeps initialising as if it were valid. Re-initialising can leave an extra watch-time ticker or an old player instance running. When playback fails, the player is torn down and the user gets no error feedback. The screen should stop cleanly, avoid duplicate work, and tell the user when playback fails.

In onCreate, handleIntentData() runs and then setup simply continues: decoration flags are read, views are shown, and the restriction dialog is built. If handleIntentData decides the data is bad, it probably calls finish(), yet the rest of onCreate still runs on a dying activity. I'll return early when isFinishing is true, right after that call. The once-a-second timer that counts watched time is assigned to timerDisposable without disposing any earlier subscription. Player creation likewise overwrites player with a new SimpleExoPlayer and never releases the previous one. If either path runs twice, for example on retry or when content changes, the old ticker keeps counting and pinging, and the old player keeps its decoders. Disposing and releasing just before each reassignment is the smallest fix. Guarding with "only create if null" would stop the setup from picking up a new track selector or renderers factory.

onPlayerError only releases the player, so the user sees a frozen screen. I'll call the existing loadError() after release. I still need to check that loadError doesn't touch the released player. Tests should cover four things: finishing during intent handling skips the rest of onCreate, repeated setup leaves exactly one active timer, repeated setup leaves exactly one live player, and a playback error shows the error state.